Pressing save in the settings screen with a leave, off or extra field that holds text that is not a number, such as a lone ".", crashes the app. It should show a clear message that these fields must be numbers and save nothing.

In SettingActivity, each of the leave, off and extra fields is passed to Float.parseFloat whenever its text is non-empty. A "." passes that length check, so parseFloat throws a NumberFormatException, and nothing catches it. I will wrap the three parses in one try block. On failure it shows a toast, "Leave, off and extra must be numbers!", and returns before the editor is committed. Values already put on the editor, such as PAY, are then never written. Relying only on a numeric input type would not be enough, because a lone "." is probably still accepted. An empty field still falls through to storing 0.

In SettingActivityTest, I will set txt_leave to "." and click save. The test asserts the toast text and checks that the "POP" preference is still at its -1 default, which shows that no save happened. After that, the existing empty-field path is exercised unchanged.